Screens reach the app's dependency graph through a mix of entry points, such as AppComponent.holder.get(), AppComponent.builder() and AppComponent.getComponent(). Some of these no longer line up with the component's methods. Every screen, including the premium screen, should resolve dependencies through one consistent access path. Then the graph can be reworked without breaking each caller separately.

In the premium screen, onCreate and onBuy both get the store by calling AppComponent.holder.get().store, then log the PREMIUM_SCREEN_SHOWED or PREMIUM_SCREEN_BUTTON_PRESSED event. getViewModelFactory reads a factory property from premiumComponent(PremiumFactoryProvider.Impl()). The component is being reshaped around a single AppComponent.instance, and its accessors become functions, so store turns into store() and the premium subcomponent exposes createFactory(). Other screens move to instance in the same pass, and most use their own component's accessor, though ReadOnlySandboxChatActivity shares moderationPreviewChatComponent with ModerationPreviewChatActivity. I'll follow that pattern here instead of keeping the holder around as a shim, because leaving two paths in place is the inconsistency this work is meant to remove.

The behaviour should stay the same. Both analytics events still fire through the same store, and a new factory is still built for each getViewModelFactory call. The billing logic doesn't change. Remaining callers of holder in the files not covered here still need a look. A test should check that both events are logged and that the premium view model can be created.